The screen-chain test class puts the opening brace of each method on the same line as its signature. That is the brace style the rest of the project probably does not use. Because of this mismatch, the test reads differently from its neighbours and any later real edit gets noisy formatting changes mixed in. I want every method in this test to use the project's brace style: the opening brace goes on its own line under the signature. Behaviour, names, assertions and comments must stay exactly as they are. Only the layout changes.

In ScreenChainTest, every method opens its brace at the end of the signature line. That covers hostMedia, launcherStartsAtAustralianfrogmouth, eachScreenShowsItsPicturePlaysItsClipOnceAndOpensItsNeighbours, and the helpers assertShowsAndPlays, assertOpened and id. The other code in the project probably puts the method brace on the next line, and this file is the odd one out. Nothing is broken at runtime; the need is consistency, so that future edits to the test are not buried under formatting churn.

I'll move only the method-level opening braces onto their own lines. I'll leave the brace on the class declaration and the ones inside the bodies alone, such as the for loop in the chain test and the lambdas passed to ShadowMediaPlayer. That is a deliberate limit. I could reformat the whole file with a formatter, but that risks rewrapping the long assertion lines and the lambda expressions, and then the change is no longer purely about method braces. Keeping the scope narrow makes it trivially reviewable. I'll also keep the Javadoc on id directly above its signature, and keep the throws clause on launcherStartsAtAustralianfrogmouth on the signature line rather than letting the brace move split it.

No other file needs to change, and no logic moves: the media provider setup, CLIP_MILLIS, the players list handling, the getIdentifier lookup and every assertEquals and assertTrue stay untouched. No new test is needed. The check is that the existing suite compiles and behaves the same. The launcher test should still resolve the first activity, and each screen in CHAIN should still show its picture, play its clip once and open its neighbours. If anything here changed behaviour, it would mean I edited more than layout.